The generated factory classes in app.di2, LocationProviderFactory among them, refer to their framework types through short, unclear names like me.e_2, xs.a_2, rd.v_2 and me.h_2.e. Both the code and the Javadoc are hard to read, and it is hard to see which library a type belongs to. Each of these references should use the real fully qualified library type, so the wiring is readable and can be checked against the libraries.

Right now LocationProviderFactory implements me.e_2 and keeps its Transformer source as an xs.a_2. provideLocation returns rd.v_2 after passing module.provideMoshi(transformer) through me.h_2.e. From the shape and the call sites these are Dagger's Factory, javax.inject.Provider, Moshi and the Preconditions null check for @Provides results. So I'm renaming them to dagger.internal.Factory, javax.inject.Provider, com.squareup.moshi.Moshi and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding wrappers or aliases, because an alias would keep the unclear name alive. Behaviour must not change: get() still casts sourceProvider.get() to Transformer on every call, with no caching. The Javadoc's mentions of rd.v_2, which contrast this factory with MoshiModule, get the same rename.

The same mapping has to hold in every other factory. MoshiModule, ResponseHandlerFactory, AlternateResponseHandlerFactory and RouteSessionFactory need it, as do files I still need to check, where qz.u_2, ae.a_2, me.d_2.b and cv.z_2.a_2 become Retrofit, dagger.Lazy, DoubleCheck.lazy and OkHttpClient.Builder. A test should confirm that provideLocation returns the Moshi from module.provideMoshi and still rejects a null result.